In the growth footprint list, an entry whose tag is not one of the five known tags (开学记, 旅游记, 活动记, 生日记, 节日记) can show a stale icon from whatever row the recycled holder last displayed. Unknown tags should show no icon.

In GrowthFootprintAdapter's convert path, iv_icon is set by a `when` on `item.growthFootstepTag.tagShowName`, matched on exact tag text. Only the five tags 开学记, 旅游记, 活动记, 生日记 and 节日记 set an image, and there is no else branch. Because the holder is recycled, a row with any other tag keeps the icon from the item it last showed. The existing comment already admits this. So an unknown tag looks like a known one, depending on scroll history.

The fix is an else branch that clears the image with `holder.setImageDrawable(R.id.iv_icon, null)`. I could also hide the view, but then every known branch would have to make it visible again. Clearing the drawable keeps the layout unchanged. I will update the comment to match. One gap: tv_title uses a null-safe `?.`, but the `when` reads `growthFootstepTag.tagShowName` directly, so a null tag probably still needs a look. A test should bind a known tag and then an unknown tag to the same holder, and check that iv_icon ends up with no drawable.